The settings tests reach the settings screen by asking the tab group for whatever child activity has the right class. That does not match how a user gets there, by selecting a specific tab, and it can pick the wrong screen or find nothing if that tab has not been opened yet. Tests should open the settings screen by naming the tab that holds it.

Every settings test, and the upload tests that pass through the same screen, calls the shared `tab` helper with only the tab group and `SetMainActivity.class`. The helper works by class alone, so it probably assumes the settings activity already exists inside the group. That is fragile if tabs are created lazily when selected, or if another tab ever hosts the same class. I am changing the helper to take the tab's tag as well, which makes each test choose the tab first, as a user would, and then check the class of the activity it gets.

Here the settings screen is "TAB_4", so each call site in this class passes that tag, and the calls in the upload tests change the same way. I am keeping the class argument so the helper still returns a typed activity and fails clearly on a mismatch. The helper itself needs a look to confirm it actually selects the tab by tag. The existing tests, covering history, account and password, and logout, should pass unchanged once they go through the tab.